When the Huawei pay response passed to buildHuaweiPay is not valid JSON, the error is only printed. The loading dialog stays on screen and the in-progress pay state is never reset, so the user is stuck and cannot retry. A malformed response should clear the pay state and close the loading dialog.

Right now buildHuaweiPay parses resp into a JSONObject inside a try block, and the JSONException catch only calls printStackTrace. So isPayAction stays true, hwResp keeps the bad response, and the loading dialog that was opened for the pay flow is never dismissed. A later pay attempt probably sees the stale flag and state. The comment above the parse even records this as the current behaviour, so I will update it to match the new behaviour.

The fix belongs in the catch itself. It sets isPayAction to false, sets hwResp to null, and calls payInterface.onCloseDialog(DIALOG_LOADING), with a null check because payInterface may be unset. I do not want to move the parsing elsewhere; the recovery should sit where the failure happens. In the existing HWHelperTest, the HWPay("{not json") case already expects one dialog close. It should now expect two, and no activity should start for result.